The SurfaceTouchOverlay constructor fetches the window manager service and calls getDefaultDisplay(), then throws the result away. This is dead work on every overlay creation and misleads readers into thinking display information matters here. Clean it up without changing what the overlay does.

Right now the constructor opens a SurfaceSession, asks the Context for WINDOW_SERVICE, casts it to WindowManager, and calls getDefaultDisplay() with no assignment. Nothing after it uses wm or the returned display. The surface is created, layered and hidden inside the transaction that Surface.openTransaction() starts. So the lookup has no effect on what the overlay shows. It only costs a service lookup and makes a reader wonder whether display size feeds into centring. One alternative is to keep the display and use it, for example for bounds. But the class already centres on a given point, and nothing asks for display data, so I drop the calls instead.

Once wm is gone, the WindowManager import is unused and goes too. The context parameter probably stays, because the constructor signature is what callers depend on. I still need to check whether anything else in the body reads context. Behaviour should not change. A test should confirm that constructing an overlay still produces a hidden surface at the expected layer, and that show and hide still position the bitmap centred on the point.